Several Java classes in the app lock still call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers. These include the app-update receiver, the boot receiver, the job service and the device admin receiver. The helpers run null checks on parameters and return values, and compare strings.

This ties plain Java code to the Kotlin runtime's internal API. It also makes the receivers harder to read, and the checks add little over ordinary Java behaviour.

The goal is Java code that uses plain Java for these things, with no Kotlin runtime calls. The update migration should still copy every setting it copies today.

In `AppUpdateReceiver.onReceive`, the context is asserted non-null twice before use. Later, `dbHelper`, the locked-app list, each `LockedAppItem` and the `fake_text` string are each passed through `checkExpressionValueIsNotNull`. The `vkey_pos` value is compared with `Intrinsics.areEqual`. For the comparison I'll use `"left".equals(pos)`. It is null-safe the same way `areEqual` is, so a missing value still falls to position 2 and only "left" gives 1. The context checks and the `dbHelper`/`lockedApps` checks can simply go: `context.getDatabasePath` and the for-each loop dereference those values soon enough anyway. I'm not adding `Objects.requireNonNull` in their place, because that would keep the same noise in a different form.

There is a real behaviour change to weigh. A null `appItem` or null `fake_text` used to throw inside the receiver. Now it will reach `setLockedAppListItem` or `saveNote` as null. I still need to look at how those `AppPreferenceManager` methods treat null. If one of them would crash or store something odd, a guard belongs at that point.

The same sweep applies to `BootReceiver`, to both callbacks of `ApplockJobService`, and to `DeviceAdmin`. In each case the import goes away as well. `DeviceAdmin`'s class comment says its callbacks "only check their arguments", so it has to be reworded once those checks are gone. `onReceive` must still pass through to `super.onReceive`. After this, the Kotlin runtime may no longer be needed by these files. Whether the dependency can be dropped from the build depends on other code and still needs a check.

A test should pin down the `vkey_pos` mapping for "left", for another value and for null. It should also confirm that a legacy database still migrates the locked apps and the note text.